The coroutine that syncs the home header height is typed against unclear classes, O_2 and w0_2, and calls an unclear method c(). Nobody can tell what it reads or writes. It should plainly take padding values and a Dp state, and pass on the top padding, so the code can be read and maintained.

Today JalvedorSyncLambda holds an O_2 and a w0_2. When it runs, it passes heightState.c() to setHeightDpDirect. Read as Compose code, the height it stores looks like a top padding, and the target looks like a mutable state holding a Dp. I want the real types to say so: PaddingValues for the source, MutableState<Dp> for the target, and calculateTopPadding() in place of c(). The doc comments should say "top padding" instead of "c". The value is still read inside invoke, when the coroutine runs and not at construction, and the comment should keep saying so.

setHeightDpDirect now takes a MutableState<Dp> and a Dp and just assigns the value. The two line up with no wrapper. Whoever builds this lambda probably needs a look so they pass matching types. A test should check that invoking the lambda stores the current calculateTopPadding() value into the state.